The state/city search filter assigns the adapter's visible list from the background filtering thread, while the list may be read on the main thread at that moment. Results should become visible only on the UI thread, so the list doesn't change under the adapter while it is being displayed.

Right now performFiltering in StateCityFilter writes adapter.filteredItems directly. An empty query makes it share originalItems, and any other query replaces it with a freshly built filteredList. It then wraps that same reference in FilterResults. publishResults only calls notifyDataSetChanged. Filter runs performFiltering on a worker thread, so the field backing the adapter's count and item lookups changes off the main thread, before the adapter is told. That gap can produce inconsistent counts or wrong rows. The existing comment even points this out.

The fix keeps performFiltering pure: it builds the result and puts it only into FilterResults.values. publishResults, which runs on the main thread, assigns it to adapter.filteredItems and then notifies. The empty-query case still hands over originalItems by reference and not a copy. I leave that alone and keep its comment. The cast in publishResults is unchecked, like the existing one on originalItems. A test should check that filteredItems is unchanged after performFiltering and updated only once publishResults runs, for both empty and non-empty queries.